Two things go wrong in rule programs today. A final global such as NEW, used as a pattern value like fact O(s: NEW), does not reliably test the property against the global's value and keep that value intact. Also, a file without its own ruleset name that is included inside a named ruleset lands in main, so other.twice(3) cannot find the included function. Both should behave as written.

In Defrule, the code that collects the variables a pattern binds, and the one that maps those names to slots, accepts every non-negated Term of kind VARIABLE whose value is a Variable. A global reaches the rule as a variable term named like ?*g*, so it is probably handled as a fresh binding and not as a value to compare. That lets the pattern match any s, and the global could be shadowed or overwritten. I'll add an isGlobal check, true when the variable name starts with "*", and skip such terms in both loops so the pattern compares against the global and never binds it. Other places that treat VARIABLE terms as bindings still need a look to see whether the same check belongs there.

For include, RulesetAnalyzer.include gives an unnamed included ruleset the qname of `ruleset`, which is probably the outer ruleset under analysis and not the one that holds the include. I'll pass the enclosing RulesetType in as a parent and take the qname from it. The tests should check that only the O with id 2 fires, that NEW still prints "new" before the run, and that an unnamed included function is reachable as other.twice(3) and prints 6.